The user service interface for the STIF authentication feature declares its request bodies and responses with types from packages whose names (hb0, rm0, sm0) say nothing about what they hold. Anyone reading or changing the login, registration, profile, password and token-check calls cannot tell from the signatures what is sent or received, and the feature depends on unrelated code. The calls should use request and response models that belong to the authentication feature's network layer and are named for what they carry. Endpoints, headers and wire format must stay exactly as they are.

Right now `StifUserService` is a Retrofit interface that wraps every call in `Response`, so HTTP errors do not throw. Its bodies and results come from opaque packages. Examples are `PasswordUpdateBody`, `UserBody`, `UserUpdateBody`, `UserPasswordUpdateBody` and `ValidateTokenBody` from rm0, `LoginResponse` from hb0, and `MeResponse` from sm0. The paths, methods and `Content-Type` headers are fine. The problem is only that the types do not say what they are or where they belong. Other parts of the codebase are getting the same treatment, with single-letter calls and imports replaced by real names such as `get`, `fresh`, `setValue` and `BoxScope`.

I'll keep every annotation, path and return shape the same and only swap the parameter and result types. The new types are request classes under the authentication `dal.network.request` package and a user response under `dal.network.response`. The name should describe the purpose. `updatePasswordAsync`, which posts to `users/me/password`, takes a reset-password request. `updateUserPasswordAsync`, which posts to `users/me`, takes an update-password request. That second endpoint is shared with `updateUserAsync`, so only the body type tells the two apart. Its name must not collide with the profile-update request. `LoginBody` stays in rm0 for now. I'm moving the types that clearly belong to this feature first rather than everything at once. The login response goes next to the requests, which is slightly odd and worth another look later.

The main risk is the wire format. Each new class has to serialize to the same JSON keys and nullability as the one it replaces, including any serialization annotations and default values. Otherwise the server sees different bodies, or the `users/me` and `login` responses fail to parse. Because nothing throws on HTTP errors, a parsing mismatch may show up as a null or failed body rather than an obvious crash. Callers that build these bodies or read `meAsync` and `loginAsync` results also need updating. That probably means the repository or data source and any mappers to domain users. I still need to check where the old types are used elsewhere before removing anything.

Tests should pin down the serialized JSON of each request body against the JSON the old type produced. They should also check that sample `login` and `users/me` payloads deserialize into the new response types with the same field values. A mock-server test should confirm each method still hits its path and method with the expected headers. It should cover the two `users/me` posts separately.